In the export simulation dialog, the generated command lists the selected objects after -of_objects as bare space-separated names, so a list with several names is not passed as one argument. Reopening the IP picker also preselects IPs whose names merely occur inside other names in the field text. Multiple selected objects should form a single grouped argument, and preselection should match whole names only.

When selectedObjects is non-empty, the command builder appends " -of_objects " and then each name followed by a space. With more than one object, the command interpreter probably treats the extra names as separate positional arguments rather than the value of -of_objects. Wrapping the names in braces keeps them as one Tcl-style list, and appending "} " afterwards keeps the convention that each piece ends in a space so the next flag can follow. I am leaving the ipsField branch alone; it still emits bare text, and whether users type braces there themselves needs a look.

The preselection in the IP list picker uses previousText.contains(name), so an IP named "foo" is selected whenever "foo_bar" is in the field. Once braces can appear in that text, I split it on runs of whitespace, braces and square brackets and test membership in that list, which needs java.util.Arrays. A leading separator yields an empty first element, which is harmless. A test should check that two selected objects come out wrapped in braces, and that a name which is only a prefix of another listed IP is not preselected.